The app's quiz and exam screens no longer build against the shared choice view and rich-text editor components, whose Kotlin APIs have changed. The random-test detail page and its sibling fragments should compile again and keep saving the user's choice for type 0 and 1 questions exactly as they do today.

RandomTestDetailsFragment declares its base as BaseBindingFragment with a nullable binding type argument. In notifyData, for type 0 or 1 tasks, it copies binding.topicSelectItemView.answer into taskBean.userAnswer. The choice view probably no longer offers answer as a property; callers now reach the same value through a getAnswer() function. The nullable type argument also probably no longer fits the base class bound, so I make it plain RandomTestDetailsFragmentBinding. I keep the type 0/1 guard and the assignment target as they are, and change only the accessor, so behaviour stays the same.

The same break shows up in DoTheoryTaskFragment, ExamFragment and RandomTestFragment. They need getAnswer() too. loadData now takes topicType and topicIndex, the listener overrides take a non-null View, the permission helper takes title and des, and RandomTestFragment reads allList as a property. A test should confirm that a selected choice is still saved to userAnswer for types 0 and 1, and that other types are left untouched here.